The puzzle game class compiles with a handful of warnings and oddities that clutter the source: locals that are assigned but never read (the instance built in main, the colour chooser dialog, the Matrix objects), a stray empty statement after an if/else block, and constructor assignments to dejaAppui and imgApplique that appear to repeat the fields' defaults. One image-refresh loop also reads the content from tab but the image from bJeux.tab. I want this tidied so the code is warning-free and self-consistent, with game behaviour unchanged.

Several statements exist only for their side effects. main stores the new MonTaquin in a variable it never uses. The colour button's actionPerformed keeps a ColorChooser reference it never reads. The branch that picks the grid size does the same with the Matrix it creates from cutImage() or from maTable and tablePile. The constructors do the real work (showing the frame, the dialog, building the grid), so dropping the names and keeping the bare new expressions removes the unused-variable warnings without changing what runs. The semicolon after the closing brace of the trou selection in the move logic is an empty statement, and I delete it.

The constructor sets dejaAppui to false and imgApplique to true before resizeView(). I only remove these if they repeat what the fields already start with. For the boolean, false is the Java default. imgApplique is different: if its declaration has no true initializer, removing the assignment would change whether images are applied at startup. I have to check both declarations first.

The refresh loop reads contenu from tab[x][y] but the image from bJeux.tab[x][y], then calls setImageIcon on tab[x][y]. It should read both from the same tile. Using tab for both matches the loop's own bounds on MonCadre.taille and no longer relies on the bJeux field being set at that moment. This probably changes nothing today if the two arrays are the same object. A quick manual check should cover opening the game, changing the colour, starting a new grid in both modes, undoing a move, and toggling the image display. Each should look as it did before.